The daily report code uses confusing names. The adapter's flag `hasUIParam` says nothing about what it tracks. The entry fragment and the list fragment each declare a listener interface with the same name, even though they are distinct types. These names should say what they mean, so readers and host activities aren't misled.

In DailyReportAdapter, `hasUIParam` starts false. In the bind method, when the position is the last item and the flag is false, the code zeroes the card's bottom margin, keeps the other margins, calls requestLayout and sets the flag true. So the flag only records that the last card's margin has been cleared once for this adapter, and the name should say exactly that. This is only a rename, so behaviour stays identical. The nullable Boolean and the `== false` comparison stay as they are, because I'm not touching logic here. Any other code reading the property needs a look, since it is public.

At the same time, DailyReportEntryFragment nests its own `DailyReportListListener` in its companion. That is a distinct type from the list fragment's interface, and the two same-named types are the real source of confusion. I'm renaming the entry one to `DailyReportEntryListener` in the field, the cast and the log message. I'm also updating both KDoc comments to name the other interface explicitly. The host activity probably implements the entry fragment's interface by its qualified name, so it must be updated too, or the cast fails and is only logged, leaving the listener null. A quick check should confirm that the host still receives onItemClick from both fragments and that the last card still loses its bottom margin.